When a dealer opens a renewal order that is still being quoted and edits its insurance prices, the saved insurances do not come back. Reopening the quote shows the old prices instead of the edited ones, even though the order total changes. The saved insurance list and prices should reappear whenever the order is loaded again.

AppContext builds an OrderDetail from an OrderInfo. When the order is a maintenance order, it parses the content JSON into Maintain items and calls setMaintainItem. Renewal orders (type 4) get no such handling. The renewal quote saves its insurances into content as a JSON array, but nothing reads them back, so the detail screen probably rebuilds them from elsewhere and shows stale prices. I want to mirror the maintenance branch: if the type is 4 and the content starts with "[", parse each object into a Renewal. Its id comes from item_id, its name from title, its value from desc, and its price from price_now. The list goes to setRenewalItem. The "[" check protects against content that isn't an array.

The price dialog in the edit activity also needs work. When the amount dialog is confirmed or cancelled, it must add back the amount it took out, and updateOrderContent must dismiss the progress dialog when there is no call. A test should open customer 102's renewal WO000014 and change 车损险 from 2600 to 2400. After saving, the order should show ￥4450, and reopening the quote should show ￥2400 with no ￥2600.